The shared pull-to-refresh fragment layout has no title bar binding today. Its binding class only keeps the view model and finds the inner layout and the refresh layout by id; nothing is bound. Pages built on this base that call initTitleBar expect a title bar at the top driven by the page's PullToRefreshViewModel, but no such bar is wired up. The wanted outcome: the layout includes the shared title bar, and the fragment's view model is handed to it. Setting or changing the view model should then update the bar.

Right now the binding for fragment_pull_to_refresh_base maps three slots with no included layouts. Slot 0 is the root LinearLayout, and slots 1 and 2 are the innerLayout and refreshLayout found through sViewsWithIds. setVariable for id 127 stores the PullToRefreshViewModel and does nothing else, and executeBindings only clears the dirty flags. So the view model is held but never reaches any view. Pages that call initTitleBar probably rely on a title bar that reads its state from that view model, and nothing connects the two.

I am adding the shared title_bar layout as an include at slot 3 under the root. That means a static IncludedLayouts built with a size of 4, with setIncludes(0, …) naming "title_bar" at index 3 with R.layout.title_bar. mapBindings then gets 4 and sIncludes in place of 3 and null. The constructor casts bindings[3] to the TitleBarBinding from the afui module and calls setContainedBinding on it, so the included binding takes part in the parent's lifecycle.

I could have the fragment look up the title bar views and set them by hand in initTitleBar. Giving the view model to the included binding is better: the title bar layout already knows how to bind itself, and this keeps the logic in one place. setVariable now calls requestRebind after storing the model. executeBindings passes mViewModel to titleBar.setViewModel and then calls executeBindingsOn(titleBar), so a new model shows up on the next frame. I set it on every executeBindings run and do not check the dirty bits. With only one variable this is simple and cheap. It also covers the full-rebind bit set by invalidateAll in the constructor. A null view model is simply passed on, and the title bar layout has to handle that. That still needs a check, along with the id 127 staying the BR id of viewModel.

Other pieces have to match. The fragment_pull_to_refresh_base XML needs the include with an id that gives the titleBar field. The abstract FragmentPullToRefreshBaseBinding may need a matching field. title_bar must expose a viewModel variable that accepts this type. A test should inflate the binding, set a view model, run pending bindings, and assert that titleBar is non-null and holds that same view model.